The cart coupon worker, like the other cart-related code, talks to the REST layer through cryptic types and methods (a response type named y_2, calls like d(), a() and the field b). Nobody can tell at a glance what a call does or whether a response succeeded. The REST calls in the cart code should read as plain Retrofit (execute, isSuccessful, body), so the worker is maintainable and matches the rest of the cart code being updated alongside it.

Today UpdateCartCouponCodeWorker imports j10.y_2 and uses it as its response type. It fetches carts synchronously with getCarts().d(), checks apiResponse.a(), and casts apiResponse.b to an ArrayList of CartBackend. It then calls updateCart(exactlyOneCart.id, putCartBody, null, null).d() and reads the returned CartBackend the same way. These names carry no meaning. The sibling code (CartManager, CartUpdateCallback, CartShippingUpdateTask) is moving to retrofit2.Call, Callback and Response at the same time, so this worker has to move too, or it stops agreeing with the rest of the cart code. I'm swapping the import for retrofit2.Response and mapping d() to execute(), a() to isSuccessful() and b to body(). That is the same mapping the other files use. Nothing about the control flow changes.

I'm deliberately keeping the raw Response type and the explicit casts. Adding generics would be tidier, but apiResponse is reused for two different payload types: first the cart list, then a single cart. Typing it would mean splitting it into two variables, which is a separate refactor. The IOException catch blocks stay as they are, so a network failure still leaves apiResponse null. Carts are still replaced locally before the coupon step. Any other callers that still use the old names probably need the same update. A test should pin down a few cases with a stubbed REST interface. On success, the coupon is applied when exactly one cart qualifies. A non-successful or null response skips the update. The coupon_discount check on the returned cart still behaves the same.